Code that reads predictions still treats their composition lists and OCR file lists as untyped. Every call site has to cast each element, to InciComposition or to File, before using it. That is noisy and error-prone. Callers should be able to read the first composition's text and the first OCR file directly, with no casts, and behaviour should stay the same.

In the photo upload path, PhotoApi takes the composition text by casting `prediction.getCompositions().get(0)` to InciComposition. It also casts the first element of `getFileOCRArrayList()` to File before reading its name. The same composition cast appears in PredictionAdapter and AnalyseCreateTextFragment, and AnalyseTagsActivity has redundant File and Activity casts. The casts exist because the lists these accessors return are probably raw or loosely typed. Once Prediction's getters declare element types, presumably InciComposition and File, which still needs checking in the model, the casts become dead weight.

I plan to drop the casts and the InciComposition imports that no longer have a use, rather than add helper accessors. I am not adding any guards. `get(0)` still throws on an empty list, as the adapter comment notes, so the empty-list behaviour does not change. A test should check that the upload map's "composition" value and the chosen file name match the first elements, as they did before.